After the dashboard's visitor list is refreshed with new data, clearing the search box shows the old visitors from when the screen was first built, not the refreshed ones. Clearing the search box should bring back the current visitor list, so users see up-to-date data.

The search box's afterTextChanged runs searchDashboard against completeDataset whenever there is text, and when the text is empty it falls back to a saved visitor list, originalVisitorDataset. Going by the comment, that field is filled in the constructor. swapVisitorItems replaces visitorDataset and memberDataset and rebuilds completeDataset, so searches cover new data. It never updates originalVisitorDataset, though. That is why an emptied box restores visitors that may no longer exist.

The smallest fix is to also assign originalVisitorDataset in swapVisitorItems, so the fallback tracks whatever list was swapped in last. I could make the empty-text branch rebuild from completeDataset instead, but that set mixes visitors and members, while the empty state shows only visitors. Keeping the saved reference in step is simpler. I also need to update the afterTextChanged comment and the swapVisitorItems javadoc to say the fallback now follows swaps too. A test should construct the adapter, swap in new visitors, type a query, clear it, and check that the adapter shows the swapped visitors.